A handler built on the login base class that throws an exception does not return a 500 to the client. The exchange gets closed before the server can answer, so the caller gets a broken or empty response. A failing logged-in handler should produce a 500, just as a plain failing handler already does.

Today `AbstractHttpHandler.handle` runs the language setup, the `EyeAuther` checks and `handle0` inside a try block, and calls `exchange.close()` in a finally. When `handle0` throws, the finally closes the exchange first and only then lets the exception propagate. By the time the server's error path sees the exception, the exchange is already closed, so it cannot write a 500. The existing `/boom` case returns 500 only because that handler is a bare `HttpHandler` with no such finally.

I'll drop the try/finally and call `exchange.close()` after the branch, so it runs only on normal return. A throwing handler then leaves the exchange open for the server to answer. I'll also update the class comment to say this. An alternative is to catch the exception in the base class and write 500 there. That would duplicate the server's handling, so I'd rather let the server answer.

The test registers an `AbstractHttpHandler` whose `handle0` throws, and asserts `get("/failing-handler")` is "500". That request has to pass the `EyeAuther` checks to reach `handle0`. The test setup probably allows this, but it still needs a look, because otherwise the request stops at the 401 branch.